The base activity has two problems. First, permission listeners stay registered after they have handled their result. Every later result reaches every listener until the activity is destroyed, so each listener has to filter by request code itself. A listener should be able to say it is finished and stop getting results.

Second, startActivities decides whether to skip the default slide animation by checking for a "pageAnim" extra on the current activity's own intent. It should check the intents being launched instead. Right now, callers who set the extra on the intents they launch still get the slide.

In onRequestPermissionsResult I loop over the permissionListeners HashSet and call each listener, ignoring what it returns. The set's comment says every listener hears every request code until onDestroy clears the set. PermissionListener's onRequestPermissionsResult probably already returns a Boolean meant as "handled". Honouring it is the natural fix, and I still need to confirm that in the interface. I'll walk the set with an explicit iterator and call iterator.remove() when a listener returns true. Removing from a HashSet inside a for-each loop would throw ConcurrentModificationException. Listeners that return false stay registered, and onDestroy still clears whatever remains. I'll rewrite the field's comment to say a listener stays registered until it returns true or onDestroy clears the set.

In startActivities, the check reads `intent`, which is the activity's own launching intent, not the array parameter. I'll switch it to `intents`. If the array is null or none of its intents has "pageAnim", I play PageAnimUtil.playSlideFromRightAnim; if any of them has the extra, I skip it. Tests should cover three things. A listener returning true is removed and isn't called on the next result. A listener returning false is called again. An array with "pageAnim" on only one intent suppresses the slide.